The overview view model no longer builds against the current APIs of the code it depends on. `OtfResult` now carries an explicit error type. The repositories expose several values as properties rather than getters. A number of repository, dialog-helper and model constructor methods and parameters have been renamed. The suspend helpers also await on a different Rx flavour than the one imported. Bring the overview screen's view model back in line with those APIs so the app compiles again. Nothing the user sees on the overview screen should change.

Right now the view model is written against older shapes of its collaborators. It declares its booked and taken class LiveData as `OtfResult<List<BookedClass>>`, and `loadDetail` and `loadDateChallengeDetail` return `OtfResult<ChallengeDetailContents>`. It awaits through the rx3 `await` extension. It reads `getMaxHrCardData()`, `getRatedClassListState()`, `getPersonalStatsLiveData()` and similar getters on the repositories. It also calls methods such as `challengeTrackerRepository.load`, `getChallengeDetail`, `calendarRepository.removeCalendarEvent` and `contentfulRepositoryGuidedWorkoutCategory.clearData`. The sibling view models are moving to `OtfResult<T, Throwable>` at the same time, and the workout repository they use exposes its history state as a plain property, so this file is simply out of step.

I'm adapting the call sites rather than adding compatibility shims. I could add one-parameter typealiases or getter wrappers back onto the repositories, but that would leave two ways to say the same thing and hide the error type everyone else now spells out. So every `OtfResult` in this file gets `Throwable` as its second argument. The getters become property reads. The `await` import switches to the rx2 package, because the sources being awaited are probably rx2 types now. The build needs the matching coroutines-rx2 artifact available, which I should confirm.

The two challenge loaders need the most care. They chain `map` into `onErrorReturn` with `OtfResult.error`. With the two-parameter result, inference would pick the narrower success type from `map`, so I give `map` an explicit `OtfResult<ChallengeDetailContents, Throwable>` type argument so the error branch unifies. Both loaders now call `loadDetail(challengeTypeId = challengesType.code)`. I need to check that `code` is the identifier the repository really keys on, not `id`, because a wrong key would only show up as an error result at runtime. `toChallengeDetailContents` now takes the unit system from `userPreferenceManager.getUnitSystem()` instead of `getListCachedOoswData()`, under the parameter names `type` and `unitLocale`. The exceptions thrown inside `map` should still surface as an error result, which the existing comment promises.

The rest is mostly renaming. The personal stats fetches now take `selectedTime` plus a `unitLocale`, so both the total-classes branch and the plain branch pass the current unit system. `leaveClass` passes `bc` and `confirmedLateCancel`. I need to confirm that the `addOn` flag really means a confirmed late cancel in the repository's terms. The calendar removal stays inside `onSuccess` and behind `removeCalendar`. The dialog helper calls switch to `vm`, `message`, `okAction` and `cancelAction`. `StudioDetailModel` takes `addressLineOne`, `addressLineTwo`, `phoneNumber`, `countryCode` and `email`. The rate-card posting now goes to `rateCardLiveData` and reads `getShouldRateTheAppNow()`. I'll check that this is the live data the fragment actually observes.

Outside this file, the overview fragment and any other observers of `bookedClassesLiveData`, `takenClassesLiveData` and the challenge results probably need the two-parameter type too. Casts like the one in the personal stats fragment have to carry `Throwable` as well. `personalStatsLiveData` in the workout repository now holds `PersonalStatsForPeriod` items. So whoever consumes `personalStatsLiveData` from this view model should be checked against that element type.

For tests, I want `loadDetail` and `loadDateChallengeDetail` to return a success wrapping the mapped contents, and to return an error result rather than throw when the repository fails or the benchmark lookup throws. `setRateAppCardTimeLimit(false)` should post false. Passing true should post whatever the rating repository reports. `leaveClass` should remove the calendar event only on success with `removeCalendar` set. The personal stats fetch should hand the current unit system to whichever repository method the feature flag selects.